Several tests in the chat room activity test class open the client room and then each repeat the same three steps. They find the message list, take its adapter, and wait until the socket's log contains the greeting "네, 잘 부탁드립니다.". The copies are identical. If the wait condition or the view id ever changes, every test has to be edited and the copies can drift apart. I want that shared "wait for the log to load" setup written once in the test class and reused, while each test keeps doing exactly what it does now.

Right now four tests share the same opening. They are the one about a sent message joining the log, the two photo-upload tests, and the calendar search test. Each calls clientRoom(), looks up the RecyclerView at R.id.chat_lv_list, casts its adapter to MessageAdapter, and runs idleUntil until getMessages() holds a message whose text is "네, 잘 부탁드립니다.". After that, each test uses both the list and the adapter in its own checks. The duplication exists only because no helper captures this "room is ready" point.

I'll add a private helper beside the existing ones such as pickPhoto. It takes the ChatRoomActivity, does the lookup, the cast and the wait, and returns the list and the adapter together as a Pair. At each call site a destructuring declaration, val (list, messages), keeps the local names exactly as they are, so nothing further down in those tests needs editing. I considered having the helper return only the adapter and letting callers look up the list themselves. That would leave half the duplication in place, and the tests do need both values. A small data class would also work, but a Pair with destructuring is enough for two values in private test code.

I'll give the helper a short doc comment in the style of the file's other helpers. It should say that the helper returns the room's list and messages once the socket's log has come in. That way a reader knows it blocks until the log arrives and is not a plain lookup.

The behaviour has to stay identical. The wait still runs before any test-specific setup, such as the StandInServer store override in the refused-upload test or the touch on btn_calendar in the calendar test, because the helper is called at the same point where the inline code stood. idleUntil runs inside the helper with the same predicate, so its timing and failure behaviour should not change. The cast to MessageAdapter stays a plain `as` cast, as it is today. Some tests may use only one of the two values; destructuring both is still fine, though the compiler may warn about an unused variable. That is worth a quick check once I make the edit.

No production code changes. The tests are the verification: all four should pass as they do now, and each keeps asserting what it already asserts. These are the send flow, an IMAGE message whose text is the photo's name, the UPLOAD_FAIL resend, and the calendar-picked day.